When the system refuses to start a service in the foreground (for example, a foreground start from the background on Android 12+), the helper quietly falls back to a plain service start. It should not work around the platform's refusal. It should report the refusal to the caller, consistent with dropping similar fallbacks elsewhere in the app.

Today `ContextCompat.startForegroundService` calls `context.startForegroundService` on Android 8+. If that throws, it logs the error and then tries `context.startService`, returning null only when both fail. That second attempt sidesteps the refusal the system just made. On Android 8+ a plain start from the background is probably refused as well, so it adds noise. When it does succeed, it is a start the platform did not intend to allow. I want a single attempt: foreground start on O and above, plain start below O, both inside one try. On any exception it logs and returns null. Restructuring this way avoids duplicating the try block. Pre-O behaviour is unchanged apart from sharing the catch, whose log tag reads "startForegroundService" even for the plain start. I update the Javadoc so null simply means the system refused the start.

This fits with removing the `moveForeground` restart fallback in `ActivityUtils` and the full-screen intent in `AppNotifaction`. Callers that relied on the silent plain start may now receive null. I still need to check each caller and make sure it handles null.

A test should pin down three things:
- On O+ with `startForegroundService` throwing, `startService` is never called and the result is null.
- On a successful call, the returned `ComponentName` is passed through.
- Below O, `startService` is used.